The view-binding inflaters look up child views through a local `ViewFinder` helper. That helper is not the same everywhere: some files import it from one package and others from another, and some call `findChildView` while others call `findChildViewById`. The sim-number activation fragment's binder is one of these. All of them should use the standard AndroidX view-binding child lookup. This gives a single, well-known behaviour, and the local helper variants can eventually go away without breaking any screen.

Today `bind` in `ActivateSimNumberFragmentBindingInflater` calls `ViewFinder.findChildView` from the unclearly named `le0` package for each required child. Those children are the activate button, the container group, the search input layout, the app bar, the sim number edit text and the sim number text view. It updates `id` before each lookup so that, on a null, the remembered id can be reported by resource name. Only the button, the group and the edit text are passed into `FragmentActivateSimNumberBinding`, together with the root cast to `ConstraintLayout`. The other three lookups only check that those views are present. Other inflaters do the same job through differently named helpers, so the lookup contract is spread across several ad hoc places.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same type parameters and the same `rootView`/`id` arguments. I am not harmonising the local helpers on one name, because that would keep a project-specific dependency. The AndroidX function already has the nullable, typed signature this code expects, so the nested null checks and the `id` bookkeeping stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. Once every caller has moved, the `le0` and `views` helpers are probably unused, but that needs a search before anything is deleted.

A test should inflate the layout and check that the binding exposes the three views. It should also remove one required id, for example `sim_number_text_view`, and check that the failure names that resource. This pins down that the missing-view behaviour is unchanged.